This playlist manager has drifted from the shared Playlist API and from its sibling managers. It still calls loader and expander methods by names that have since been renamed: the read, write and failure-check calls on the loader, the accessor that fetches the playlist, the playlist's name field, and the expander's finishing call. It also exposes its status reader and action-prefix accessor under names that the other managers no longer use. The class should build against the current API and offer the same entry points as its siblings, getStatus and getActionPrefix, with load, expand and save behaving exactly as they do now.

Right now the service handles load, expand and save requests one at a time on its worker thread and records each step's status in shared preferences. During a load it takes the current time, asks the loader to read the file, and checks whether the loader was cancelled or failed. If neither happened, it compares the age against maxAgeMillis, where zero or less disables the check and a negative age counts as stale. A fresh file gives it the playlist, sets FRESH and notifies AudioService. A save writes through the loader and sets SAVED. An expand builds a PlaylistExpander from the playlist's id and name, fills it from resource arrays, and turns the result back into a Playlist.

The problem is naming, not logic. The shared loader and expander types now use load, save, hasFailed, readPlaylist and build, and the playlist carries title where this file still reads name. The sibling managers are being moved to getStatus and getActionPrefix at the same time. Code elsewhere probably calls these through the same names on every manager, so keeping readStatus and getPrefix here would leave this class as the one that no longer matches.

I could keep the old names as thin wrappers that forward to the new ones. I don't think that is worth it. These are package-level or static helpers inside one app, not a published interface, and leftover aliases would only bring the naming split back. A straight rename keeps this file identical in shape to its siblings, and the compiler will point out any caller I miss. The loader's timestamp field already has the name the other managers are switching to, so the age calculation stays as it is.

The control flow must not move during the rename. The time is still taken before load. The cancelled-or-failed test must keep the same meaning with hasFailed standing in for isFailed. The staleness condition keeps its exact bounds, with maxAgeMillis <= 0 passing everything and the age required to satisfy age >= 0 and age <= maxAgeMillis. updateStatus still writes with commit, because another component may call getStatus right after a broadcast and has to see the new value immediately. On the expander, the swap from name to title must still give it the same display string it received before. I also have to check that the author, description and artwork copies keep lining up.

Beyond the call sites, the class javadoc and the comment by the commit call both mention readStatus, and I will update them so they don't point at a method that no longer exists. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through the status reader and switch to getStatus. Outside this file I still need to check for anything that calls this class's readStatus or getPrefix, such as AudioService or code that builds intents, and move it to the new names. Action strings built from the prefix stay the same, because only the accessor's name changes and PREFIX keeps its value.

A test should confirm that getStatus returns UNKNOWN before anything has been written and the stored value afterwards. It should check that the three predicates report the right combinations. It should check that a load inside the age limit sets FRESH and hands the playlist to AudioService, and that an old or future-dated file does not. It should also confirm that a save ends in SAVED and that an expansion keeps the playlist's title.